The Robolectric test classes that open the app's screens start AsyncTasks that can still be running when a test ends. A task's late answer can then land in the next test and disturb it, which makes failures flaky and dependent on test order. Each test should end only after the app's background work has finished and answered.

The shared test support class already has loggedIn(), freshServer() and waitUntil(), which runs the main looper, letting background tasks answer, until a condition holds. Nothing makes a test wait for leftover work when it ends, so an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR can finish after the test and post its onPostExecute into whatever test runs next. I could add an @After method to each class, but several classes already have their own @After, and a single rule returned from the support class is less to repeat. So I'll add a static settled() that returns an ExternalResource, and each screen-test class holds it as a @Rule field.

In after(), I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call waitUntil until getActiveCount() reads zero on five polls in a row. One zero read isn't enough, because a finishing task can post a result that starts another task, and the count is only approximate. Whether waitUntil times out still needs a look, since a task that never ends would otherwise hang the run. The rule goes into MainActivityTest, the Jobs tests and ScreensNobodyStartsTest. A useful test would start a slow task, end the test, and check that nothing answers into the next one.